In RequiredActionView, the callback field and constructor parameter are called onDone. That name suggests completion, but the callback actually runs after a color update is posted as a TitleHolder event. The callback should carry a name that says when it fires, so callers wire it correctly.

RequiredActionView takes a Runnable named onDone in its constructor and stores it in a public field. In the method that builds a TitleHolder from color2 and the text view's current text, it posts that holder through EventBusHelper, then runs onDone if it is not null. The inline comment has to explain that only color changes run onDone, which is a sign the name is misleading. I rename the field and the constructor parameter to onColorChange and keep the null check. Once the name carries the meaning, the comment only needs to note that a null callback is skipped.

Behavior stays the same: the callback still runs after the post, and null is still allowed. The field is public, so any callers that read or assign onDone directly probably need updating, and I need to look for them. A test should confirm the callback fires once after each color update and that a null callback causes no error.